The feedback screen talks to the image picker through hand-typed extra key strings ("extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items") and bare result codes (1004, 1005). Nothing ties these values to what the picker actually uses. If the picker library renames a key or renumbers a result, picking or previewing images in feedback quietly stops working. The feedback screen should take these keys and codes from the picker library itself, so that both sides always agree and the code says what each value means. Behaviour should stay the same.

Right now the preview launch puts the current image list, the tapped position and a "from items" flag into the intent under literal keys, then starts ImagePreviewDelActivity. In onActivityResult, a resultCode of 0 is treated as cancel. 1004 means a grid pick, whose list is read from "extra_result_items" and appended to selImageList. 1005 means a return from preview, whose list is read from "extra_image_items" and replaces the selection. These literals only work if they match what the picker writes and reads. The comment about the preview screen reading these keys already admits that hidden dependency.

I will use ImagePicker's public constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could instead define private constants in this activity, but that would only move the duplicated values to a new place, not remove them. Before switching, I still need to check that these constants exist and hold the same values as today's literals, so that nothing changes at runtime. The requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW stay as they are. The `resultCode != 0` cancel check is not a picker constant, so I leave it alone.

Other screens probably use the same literals, and they could get the same treatment later, but I am keeping this change to this file. A test should start the preview, delete an image, and confirm the returned list replaces the selection. It should also confirm that a grid pick still appends to the existing selection.